Every time the tool screen is resumed, the toolbar's custom action bar content is added again, so its buttons are duplicated after leaving and returning. The toolbar should show one set of its controls no matter how often the activity resumes.

Right now bindToolbarViews finds the tool_edit_bar Toolbar and unconditionally inflates actionbar_tool_custom into it. The comment itself says this runs on every resume, and inflating with the toolbar as parent attaches the new views each time. So after each resume there is another copy of the layout, and the later findViewById calls probably resolve to the first copy while the duplicates stay visible and unwired.

I want to inflate only when the content is not already there. The simplest check is to look for a view that belongs to the custom layout, tool_catalog, inside the toolbar, and skip inflation if it is found. That keeps the rest of the binding code unchanged, since it still runs on every resume against the single existing copy. Moving the inflation to onCreate would also work, but it means restructuring where this method is called. I need to confirm that tool_catalog is defined in actionbar_tool_custom and nowhere else inside the toolbar. A test should resume the activity several times and assert that the toolbar holds exactly one tool_catalog view and one set of buttons.